On the claims screen, if loading the claim list fails, the user gets no sign of it. The progress dialog closes and the list shows whatever data is present, or nothing. A failed load should show the user a "something went wrong" message so they know it did not work.

The background task's catch block only prints the stack trace and then returns jsonObjectResult. Whatever that variable held before the exception is passed to onPostExecute, which dismisses the dialog and rebuilds the adapter from arrayListClaimListModel with no notice of failure. To tell success from failure, I set jsonObjectResult to null in the catch. Then onPostExecute can treat a null result as a failed load and toast the existing something_went_wrong string. I'm not adding a separate error flag field. The return value already reaches onPostExecute, so null is the simplest signal.

The rest of onPostExecute runs as before. The label is cleared, the invoice count is set from arrayListClaimListModel.size(), and the adapter is rebuilt, so any partial data stays visible. I still need to check whether the normal path can ever return null on its own, because that case would now show the toast too. A test should force the request to throw and check that the toast appears and the dialog is dismissed. A second test should confirm a successful load shows no toast.